The helper that attaches click handlers is called `ViewHelpers.F`. The name says nothing about what it does, so every call site in adapters, activities, fragments and bottom sheets is hard to read and hard to search for. The helper should get a name that says it wires up a click. All callers, including the tab preview adapter's view holders, should keep working exactly as before.

Right now each tab view holder's `bind` calls `ViewHelpers.F` twice. The linear, grid and carousel holders do the same thing. The first call puts a select action on `itemView`, and each holder uses its own action: `TabSelectFirstAction`, `TabSelectSecondAction` or `TabSelectThirdAction`. The second call puts a layout-specific close action on `close`. The many other call sites use `F` the same way, passing either a listener object or a trailing lambda, so the helper probably accepts both. The only problem is the name. I'm renaming it to `onClick` in `ViewHelpers` and changing every caller. I'm not moving callers to plain `setOnClickListener`, because whatever the helper does centrally should stay in one place. In this adapter, every `ViewHelpers.F` call becomes `ViewHelpers.onClick` with the same arguments.

The rename has to reach every caller, or the build breaks. That includes files I don't have open, such as the search, history, favorites and file-explorer screens. Other helpers with similar names, like `ViewHelpers.I`, are out of scope and keep their names. Behaviour should not change. A test should confirm that tapping a tab row still selects that tab and tapping its close button still closes it, in all three layouts.